Tapping a recommended item at the bottom of a detail page does not open that item. On both the commodity detail page (detail type 7) and the good-goods detail page (detail type 10), any tap in the recommendation list opens a new copy of the page the user is already on. It makes no difference which row was tapped. Users cannot reach the recommended products from there. A tap on a recommendation should open the detail of the tapped item, and that page should keep the current page's commodity type.

Both `DetailCommodityFragment.onRecommetClick` and `DetailGoodGoodsFragment.onRecommetClick` call `newInstance(mDetailId, mCommodtiyType)` and pass it to `start`. The `position` argument and the adapter are never used, so every tap starts a fresh fragment for the id already on screen. That is the whole bug. Nothing maps the tapped row back to an id.

I'll read the tapped row with `adapter.getItem(position)` and cast it to `Detail.Recommend`. Its `id` becomes the first argument, and `mCommodtiyType` stays the second. Looking the item up through the adapter at click time, rather than keeping a separate list on the fragment, means the id always comes from the data the row is bound to. I should still check that the recommendation adapter on both pages really holds `Detail.Recommend` items. If it holds something else, the cast fails at runtime. Keeping the current commodity type matches what both fragments already do. I'm not trying to work out a type per item here.

The test should drive the real screen, not call the handler directly. For each of types 7 and 10, I publish two items from one user. The first is the one to tap, and the newest becomes the page I open, so the first shows up among its recommendations. I launch `DetailContainerActivity` on the newest id and scroll until the tapped title appears, then tap its row. Then I wait until the top fragment's `R.id.tv_title` shows the tapped title. Under the old code the top fragment would show the current page's own title, so the test pins down that navigation follows the tapped row.